When a temporary team database is created from the bundled default asset, the asset stream and the output file stream are left open if reading or writing fails partway through. Both streams should always be closed, so a failed copy doesn't leak file handles.

Right now the code opens the "OD.png" asset with getAssets().open and a FileOutputStream on tempDbFile. It copies in 1024-byte chunks until read returns -1, then closes the output and input streams by hand. If open on the output, read or write throws, those close calls are skipped and every stream already opened leaks. If outputStream.close() itself throws, the input stream is never closed either. The exception probably propagates to a surrounding catch, so the leak goes unnoticed.

I'm moving both streams into a single try-with-resources. They close in reverse order whatever happens, and a failure to close becomes a suppressed exception instead of hiding the first one. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. The copy loop and the log line after it stay as they are. A test should force a read or write failure and check that both streams end up closed, and check that a normal copy still produces a full file.